HomeActivity no longer builds against the app's current dependencies. It still imports the old support-library Toolbar and AppCompatActivity and calls the unclear `Answers.c()`. Logging the notification type also stumbles on a normal launch with no type. The home screen should compile and launch cleanly again.

HomeActivity imports `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.Toolbar`. The project is moving to androidx, so these imports have to point at the `androidx.appcompat` equivalents. The share-app handler calls `Answers.c().logCustom(...)`. The meaning of `c()` is unclear. The other files are switching to `Answers.getInstance()` and the readable `answers` event classes, so I use the same accessor here. The call stays inside its try/catch, so a logging failure still only prints and the share sheet still opens.

There is also a small runtime issue. `getIntent().getStringExtra("type")` returns null on an ordinary launch, and `Log.d` probably rejects a null message. The catch block swallows that exception, but I would rather not throw one at all. Concatenating with an empty string logs "null" instead, and the existing `type != null` check still decides whether anything is forwarded. A test should launch without the extra and confirm nothing is forwarded and nothing is thrown.